The collected-songs list in the music box comes back in no defined order, so the most recently collected song can end up anywhere. It should list newest first, and collecting a song that is already there should move it back to the top without adding a duplicate.

Right now `CollectRulesTest` only checks that `getFromMusicBox()` has two entries, "yc_1001" and "fc_1001", comparing through a `HashSet`. That is because nothing in `LoveDatabaseDao` gives the rows an order. `addToLibrary` only puts `music_box_key` into the values, then looks for an existing row with that key. Re-adding a key reports that it was there and keeps one row, but nothing records when it was collected. I want each `addToLibrary` call to stamp `key_id` with `SELECT IFNULL(MAX(key_id), 0) + 1` from `TABLE_LIBRARY`. The `IFNULL` covers an empty table. A clock timestamp could tie when two keys are added within the same millisecond, and a plain autoincrement id would not change when an existing key is re-added.

Because the value goes into the same `ContentValues`, the branch that finds an existing row probably needs to write `key_id` too, or a re-add will not move the song up. I still need to check that `getFromMusicBox()` sorts by `key_id` descending. The test should pin the exact list order: "fc_1001" before "yc_1001" after the first two adds, then "yc_1001" on top after adding it again, with the true return value for an existing key unchanged.